JdbcOdbcDataSource no longer compiles against newer JDKs. The DataSource interface (via CommonDataSource) now requires a parent-logger accessor that the class lacks. The data source needs to implement it so the project builds on Java 7 and later, without changing existing behaviour.

JdbcOdbcDataSource implements javax.sql.DataSource. Since JDBC 4.1, CommonDataSource declares getParentLogger(), returning a java.util.logging.Logger and throwing SQLFeatureNotSupportedException. The class doesn't define it, so compilation fails with "is not abstract and does not override". The logging hooks already here, such as setLogWriter, are unsupported and throw through the JDBCError helper with "JERR_UNSUPPORT_OPERATION".

I could route the new method through JDBCError too for consistency. However, the interface signature only allows SQLFeatureNotSupportedException. I'm not sure JDBCError returns that subtype, and the specification expects that exception when a driver does not use java.util.logging. So I throw a new SQLFeatureNotSupportedException directly, with the method name as the message. That means two new imports: the exception and java.util.logging.Logger.

Other classes in the project that implement Driver, Connection, Statement or ResultSet probably hit the same JDBC 4.1 gap and still need checking. A test should confirm that getParentLogger throws SQLFeatureNotSupportedException rather than returning null.